The live-room user view model, and the code around it, refer to its base class and its observable fields through short, unclear type names (`a.o.w`, `o<...>`) and unclear method names (`k`, `i`, `f`). This happens even though the file already imports the standard `androidx.lifecycle` types. The code is hard to read, and it is hard to check how the member list and the rank page share the selected user, the count and the title.

The view model and its callers should use the standard AndroidX lifecycle names throughout, with no change in behaviour, so the code can be maintained and reviewed.

`LiveUserViewModel` extends `a.o.w` and declares `totalCount`, `selectedUserId` and `titleText` as `o<...>`. Its getters and loaders return `o<...>`. Meanwhile `androidx.lifecycle.LiveData` and `ViewModel` are already imported. `LiveUserFragment` and `RankFragment` call `k` to publish a tapped uuid, `i` to push the count, and `f` with `getViewLifecycleOwner()` to subscribe. The roles match `ViewModel` and `MutableLiveData` with `setValue`, `postValue` and `observe`. I mean to switch to those real names and keep each call's meaning: `k` becomes `setValue`, `i` becomes `postValue`, and `f` becomes `observe`. I do not want to quietly turn a synchronous write into an asynchronous one, or the other way round.

I keep the public types as `MutableLiveData` rather than narrowing them to `LiveData`. Both fragments write through `getSelectedUserId()`, and `LiveUserFragment` writes through `getTotalCount()`, so those getters have to stay mutable. `loadLiveUsers` and `loadRankList` just pass through what `LiveUserDataSourceHolder` returns, so narrowing them would only add mismatch for now.

The rename has to spread beyond this file. The holder's `getLiveUser` and `getRankUsers` need the same return type. `RoomViewModel` uses the same base class and field type, so it gets the same treatment. Whatever `HallSocketManager` and the data sources actually return still needs a look, because the build only compiles if those types line up.

A test should show that behaviour is unchanged. A tap in either fragment should update the shared `selectedUserId`. A refresh should show `Math.min(model.total, 999)` as the count. Each `titleText` change should lower the count by one. Rank results should still arrive through the view-lifecycle observer.